Subscription wiring in the image processor, and across the camera-kit internals, relies on several in-house helper classes for the same no-op callbacks and action-backed disposables. These are StreamFunctions, Runnables and ActionHelper. That duplication makes it unclear which error and completion behaviour a subscription gets. All call sites should use RxJava 3's standard equivalents, so the default behaviour is consistent and familiar.

In LensCoreImageProcessor the capabilities subscription passes StreamFunctions.ERROR_CONSUMER and StreamFunctions.EMPTY_ACTION as its error and completion callbacks. When a default input is connected, the input attachment's cleanup is wrapped through ActionHelper.fromAction(new CloseAction(inputAttachment, 2)) and added to inputSubscriptions. Other classes reach for the same roles through Runnables.ERROR_CONSUMER, Runnables.EMPTY_CONSUMER, Runnables.EMPTY_ACTION and ActionHelper.create. So three helper families do one job. I want every site to use RxJava's own Functions.ON_ERROR_MISSING, Functions.emptyConsumer(), Functions.EMPTY_ACTION and Disposable.fromAction.

The helpers are probably thin wrappers over those, but I still need to confirm the error consumers really behave like ON_ERROR_MISSING. That routes errors to the global RxJavaPlugins handler. If the old consumer swallowed errors silently, this swap changes behaviour. The Observables.subscribeWith path used EMPTY_CONSUMER for errors, so it maps to emptyConsumer() and keeps ignoring them.

One more check: DefaultRemoteAssetsProcessor assigns the result to an ActionDisposable. Disposable.fromAction's return type has to fit that, or the declared type must change. The ActionHelper.create site in Observables returns a RunnableDisposable and needs the same check. The comment about disposing inputSubscriptions also closing the frame subscription still holds, because disposal semantics are unchanged.

Tests should pin two things. Replacing the default input disposes the previous CloseAction exactly once. An upstream error in requiredCapabilities reaches the global error handler rather than crashing the caller.